Several Robolectric tests need to wait until a particular alert message is on screen. The upload tests in particular need this. Right now SearchTest checks this with a long inline expression. Each new test would have to copy that expression. Tests should be able to wait on an alert's message in a short, consistent way.

SearchTest currently waits for its failure alert by calling ShadowAlertDialog.getLatestAlertDialog() twice inside the lambda it passes to until(). It compares the message through shadowOf(...).getMessage() wrapped in String.valueOf. The new upload tests need the same wait for "上传成功", "无上传数据" and "上传失败", so copying that expression three more times is a poor option. I'll put a protected static helper in AppTestBase, next to until() and latestDialog(), that takes the expected message. It fetches the latest alert dialog once and returns true only if the dialog is non-null, is showing, and has exactly the expected message.

The isShowing check is stricter than the old inline version. It keeps a stale, dismissed alert from satisfying the wait. String.valueOf protects against a null message. The base class needs imports for ShadowAlertDialog and AlertDialog, plus shadowOf, which it probably already has. SearchTest then switches to the helper and drops its now-unused imports. The tests themselves cover the helper.